The check manager screen reloads its user list every time it resumes, but the request keeps running after the screen is paused or left. Its callbacks can then fire on a screen that is no longer in front, and the loading dialog can be left behind. Also, when a reload comes back empty, the old list stays visible next to the empty-state view. The request should end when the screen leaves the foreground, and an empty result should clear the list.

Right now, on every resume the activity calls showDialog and starts Api.getInstance().userlist() on the io scheduler, observing on the main thread. Nothing keeps the result of subscribe, so there is no way to cancel it. If the user pauses or navigates away, for example to AddCheckOrderActivity, the callbacks still run later and touch rv, kongs and tv on a screen that is no longer showing. A new resume then fires a second request while the first may still be in flight. I'll keep the Subscription in a field and unsubscribe in onPause. That matches where the load starts, so the two sides stay paired across each resume/pause cycle. Doing it in onDestroy would not stop the overlap. Because an unsubscribed observer never gets onCompleted or onError, the dialog those callbacks would close must be dismissed by hand. I'll call dismissDialog only when I actually cancel a live subscription, so I don't dismiss a dialog I didn't open.

Separately, the branch for an empty entry list shows kongs and hides tv but leaves the previous adapter on rv. After a reload, stale rows would still be visible, so that branch should also clear the adapter. Tests should check that pausing during the load stops any callback from running and closes the dialog, that pausing after completion does nothing, and that an empty response leaves no rows.